The options dialog tests include one that never touches the dialog. It calls the date-pattern lookups directly for an empty date order and for the configured one, including an unknown key. It pins helper internals rather than behaviour users see, so it should go as part of a wider test and dead-field cleanup.

The test picksEachFormatsPatternByTheDateOrder loops over two orders: an empty string, described as the dialog's hidden label, and RegionSettings.dateOrderSetting().getValue(). For each it asserts three things: DatePattern("dd.MM", "MM.dd", 0).forOrder returns "dd.MM", loadPattern for the DD_MM key gives ddMmPatternA, and an unknown key of -1 falls back to ddMmYyPatternA. All of this exercises DatePattern and DateFormats in isolation. It also quietly relies on the configured order picking the same "A" variant as the empty order, which probably holds only while the setting is at its default. I would rather delete the test than rewrite it as a dialog test, since it says nothing about what the dialog shows.

Alongside this I am dropping other tests and fields that add little. In their place, StartTest gains one end-to-end check: with default settings, the options dialog opens on the page at index 3. everyFormatsPatternTakesANewSeparator stays as it is. Once the test is gone, I still need to check whether the Arrays import in this test class is used anywhere else, and remove it if not.